The shared utility layer has been reorganised. The protocol feature enum has moved to a different utility class. The task scheduler and the configuration helper now expose differently named methods. The smart logger main activity still calls the old names, so it no longer builds against the rest of the app. I want this activity to follow the new names and behave exactly as before. That means the delayed log check at startup, the hidden network-status icon for login mode 3 on 4G loggers, and the wait loop while alarm data is still loading all keep working. The app must build again without changing what users see.

This activity touches the reorganised utilities in three places. In onCreate it creates a LogCheckTask and hands it to TaskScheduler with a 10 ms delay. In initViews, and again in the page-selected handler for the home page, it hides net_status when the login mode is 3 and the LOGGER_4G_MOD protocol flag is set. A comment there says those two checks must change together. In the alarm wait loop it polls SmartLoggerFragmentAlarm.isAlarmRunning() up to 20 times, sleeping 500 ms each time, and calls InverterConfig.setWaitFlag(false, 105) on every pass. The callers in MyApplication, PerformanceDataActivity and StsSettingActivity already use RegisterIdMap.ProtocolFeature, TaskScheduler.scheduleOnce and InverterConfig.setLoading, so this file is out of step with them.

The fix is a straight rename with no change in logic. I swap the import to RegisterIdMap and update both LOGGER_4G_MOD checks together, as the comment asks. schedule becomes scheduleOnce for the one-shot 10 ms log check. setWaitFlag(false, 105) becomes setLoading(false, 105) and keeps its number, as the other waiting loops keep theirs. I am not adding a compatibility alias in the old class, because the other activities have already moved over and an alias would keep two names alive.

The main risk is in isProtocolFlagSet. It reads a bit position from the enum ordinal, and ordinals above 32 shift into the second flag string. If the enum was reordered when it moved, LOGGER_4G_MOD would quietly read a different flag. I need to confirm that the constant order was kept. I also need to check that scheduleOnce really runs the task once after the delay, like the old call, and that setLoading(false, …) has the same effect as the old setWaitFlag. A test should check that net_status is hidden in login mode 3 with the 4G flag set and visible otherwise, both at start and after returning to the home page. It should also check that the log check still starts.